The YouTube model classes PopularVideo, SearchVideo and ActiveVideo each declare an identical nested SnippetBean with the same fields (publishedAt, title, description, channelTitle, thumbnails) and getters. Any change to snippet data has to be repeated in three places. The snippet definition should live in one shared place.

Right now each of PopularVideo, SearchVideo and ActiveVideo defines its own static SnippetBean. Each one holds the same five private fields, including a Thumbnails object, with matching getters and no setters. The copies have no shared type, so code that only needs title, channelTitle or thumbnails cannot treat a snippet from a search result the same as one from a popular or active video. A fix or a new field would also have to be copied three times.

I'll move the fields and getters into one VideoSnippet class in a video subpackage. Each SnippetBean becomes an empty subclass of it. I keep the nested SnippetBean name so existing callers that reference PopularVideo.SnippetBean and the other two, plus the getSnippet return types, still compile. The Thumbnails import moves into the new class.

The private fields now live in the superclass. I need to confirm that the JSON deserializer populates inherited fields. Gson walks the superclass hierarchy, but I still need to check which library the project uses. A test should parse a sample response for each of the three models and confirm that title, description, publishedAt, channelTitle and thumbnails are all filled in.